In the meeting selection screen, pulling to refresh or to load more while an earlier request is still pending sends no new request, but the list's refresh or load state is not reset. A blocked pull should just stop the header and leave the list usable.

Right now both pull handlers, refresh and load-more, check isSucceed. When it is true they set their flag, call doQuery and clear isSucceed. When it is false they do nothing, and in both cases they then call onLoad. So a pull that arrives while a request is pending fires no query. The comment says isSucceed is set again when showResult receives a list or a request fails, so a pull in between sends no request until that response comes back. Nothing puts the list back to a neutral state, which is probably why the header sticks.

The fix is an else branch in both handlers that calls onResetLoad. That reuses the existing reset path instead of changing how isSucceed is tracked. onLoad still runs afterward in both branches. I also update the comment to say that a blocked pull only stops the header. I still need to check what onResetLoad resets exactly, so that it does not clear isRefresh or isLoadMore for the request already in flight. A test should do two quick pulls and check that the second sends no query and leaves the header idle.